The channel list item content is out of step with the rest of the player code. It reads the list entries as channel-entry and row-item types, and it calls colour, action, layer and flag helpers under names that no longer match what the project provides. Meanwhile the hub builds its bubble list from Bubble objects that wrap a PrimeTile. The round channel bubbles and the playlist rows should render again from the data the hub and playlist actually hand over, with no change to how they look, take focus or respond to clicks.

ChannelItemContent has two branches, chosen by the constructor. Branch 0 casts items.get(position) to ChannelEntry and draws a round bubble. Its logo comes from entry.logo, its focus match from entry.id, its shadow and gradient from entry.color, its description from entry.name, and its fallback text from entry.shortLabel. Branch 1 casts to RowItem and hands it to ChannelComposables.RowItemContent. The helpers it calls are TileColors.darken and TileColors.focusedBorder, TileLambdas.sheenLayer, ProviderLogos.logoState, ChannelComposables.flagResourceFor, and the action classes TileClickAction, SavePositionAction and SelectItemAction.

The trouble is that the producers no longer agree with any of this. HubContent builds the bubble list as new Bubble(tid, str, emoji, brandColour, t), where t is a PrimeTile whose fields are tileId and tileName. A cast to ChannelEntry cannot work on those objects. On the row side, the RowItemContent composable in the ChannelComposables file takes an Option, not a RowItem. The darkening helper is one I expect to find on HubContent, and HubContent is also getting the focused-border colour next to subtitleColor. The country flag lookup probably sits in MatchCardKt next to getCountryEmoji, which HubContent already uses for "lang" tiles.

So I'm moving this file onto the real types rather than adding adapter classes with the old names. An adapter would keep two vocabularies for the same data and would still need the Bubble-to-entry mapping somewhere. The mapping is one-to-one, so I can rename in place. The logo becomes entry.tile (a PrimeTile) and its key becomes tile.tileName. The id becomes key, color becomes brand, name becomes label, and shortLabel becomes glyph. The item in branch 1 is read as an Option.

The helper names change the same way:
- TileClickAction becomes DispatchAction.
- SavePositionAction becomes MapPutAction.
- SelectItemAction becomes SelectionAction.
- The layer block becomes LayerTransform.offsetLayer.
- ProviderLogos.logoState becomes providerAliases, though that local is never read, so only the logoFor call matters.

The doc comments on modifier and callback name these action classes, so they need the same update.

The logic itself must stay exactly as it is. Only a "platform" tile gets a URL from ProviderLogos. Only a "lang" tile gets a flag, and a flag resource of 0 skips both the flag image and its scrim. The two-line wordmark still requires a tileName starting with "beIN" and a blank logoUrl, and the bottom name label uses the inverse key test, so the two never show together. There is one edge to keep in mind. Bubble's glyph comes from the emoji HubContent computes, and that is "" for any type other than lang, news, quran, sport, ramadan or kids. Those bubbles fall through to the first letter of the label. The selected-bubble check still compares entry.key with the key of the entry at index in aux, and a null from that lookup leaves selectedId null.

The other files need to line up with this. HubContent has to expose darken and focusedBorder publicly. MatchCardKt.getCountryFlagResId, LayerTransform.offsetLayer, ProviderLogos.providerAliases and the three action classes still need a look to confirm they exist with the constructor shapes I'm calling: DispatchAction with (Bubble, Function0, Function1), MapPutAction with (index, map, position, MutableIntState), and SelectionAction with (Function1, Option, 1).

A test should render branch 0 with a few bubbles. It should check that a "lang" tile shows its flag, that a "platform" tile with a logo URL shows the image, that a beIN tile without a URL shows the wordmark and no name label, and that only the bubble whose key matches the selected one gets the focus requester. For branch 1, it should check that focusing a row stores the position in the map and that clicking calls onSelect with the Option.